The chests table on the other-farm screen puts a header row before each chest group. The flag that marks those header rows is called `farmChest`, which reads like "this row is a chest" rather than "this row is a group header". That makes the row-building code and the adapters that read the flag easy to misread. The flag should be named for what it means, with no change to what the table shows.

Today the fragment filters `farmResponse.farmTable` to rows with `farmId` below 10 and sorts them by `farmId` and `season`. For each of ids 1 to 6 it adds a synthetic `FarmTable(farmChest = true, farmId = n)` to `arrayChests`, followed by that group's data rows. The chests adapter then branches on the flag. A flagged row shows `linearHeader` with the name of the `FarmDescription` whose `farmType` equals the row's `farmId`. Any other row shows `linearData` with level, season, energy, monsters and total energy. So the flag only means "header row", and calling it `farmChest` invites someone to set it on real chest data.

I'll rename the property to `isHeader` in the `FarmTable` pojo and update each place that writes it: the six header constructions here, since the check in `onBindViewHolder` already reads `isHeader`. I considered switching to a separate view type with its own layout instead. But the adapter already uses one card and toggles visibility, so a rename fixes the confusion without reworking the layouts.

Before renaming I need to check how the field is declared. If it is mapped from the API or a database, by name or through an annotation, renaming the Kotlin property could quietly change parsing. Any mapping has to keep the old key, or the field has to stay local-only with a default of false. I also need to search the rest of the project for `farmChest`. A test should check two things. First, each of groups 1 to 6 gets exactly one flagged row, with the matching `farmId`, placed before that group's rows. Second, rows coming from the response are never flagged, so they bind as data rows.